On the take-picture post screen, publishing is unreliable once something goes wrong. If an image upload returns a response that cannot be parsed, the "发送中..." dialog stays up forever and the user gets no message. If a post fails after the uploads and the user taps publish again, the retry carries on from wherever the previous attempt stopped, with leftover URLs. Cancelling the camera when adding one more picture also closes the whole screen and throws away the draft. Failures should be reported, retries should start clean, and cancelling an extra capture should keep the editor open.

Right now the first capture and the "add picture" capture both use request code 2 for TakePictureActivity. In onActivityResult, a result of 2 means refreshResultDataForPostImage. In the cancel branch, requestCode == 2 calls finish(). Because the two captures share a code, backing out of an extra capture kills the editor. I'll give the add button its own code, 3. It falls through to the same image refresh on success, and the cancel check stays limited to 2, so only cancelling the initial capture closes the screen. The comment needs to say this.

Publishing calls compressWithLs(new File(imgs.get(index))) and relies on loadImage to move index forward and build up picture_url. Nothing resets either one. A second publish after a failure therefore starts partway through the list, with a stale URL string attached. I'll set index = 0 and picture_url = "" just before starting the chain. That is simpler than rolling the state back on each failure path, and it works whichever step failed. The cost is that every retry uploads all images again, which is fine.

In the upload callback, a JSONException from a missing "status" or "attribute" only gets printed, so the chain stops and the dialog is never dismissed. I'll show a "发布失败!" toast and call dialog.dismiss() in the catch. The dialog is created right after compression starts and before any upload response comes back, so it should exist by then. ReleaseTextActivity and ReleaseImageActivity get the same reset and dismiss. The audio and video screens get matching handling for their uploads.

The test should make the post fail after the uploads, check that the dialog goes away, and then publish again. It should confirm the retry creates exactly one new post.